Every client that reads settings from the shared properties map (SmsClient, EmailClient, PennyDropClient, NeftClient, EkycClient and others) casts each lookup to String by hand. That is noisy and repetitive. It also means a value of the wrong type only shows up when a request runs, not when the code is built. The configured URLs, AES key and mock file locations should read as plain strings with no casts, and the clients should behave exactly as they do today.

Right now each lookup, such as canara.cbs.base.url, the sendsms API path, canara.cbs.aesKey or canara.cbs.sendSms.file.location, is fetched with properties.getMap().get(...) and cast with (String). The cause is probably the declared type of the map in the properties holder: as long as its values are not typed as String, every caller has to cast. I would rather have that holder expose a String-valued map and drop the casts at the call sites than keep casting everywhere or add a typed getter to each client. Dropping the casts only compiles once the map's value type really is String. So the declaration of getMap(), and how the map gets bound from configuration, still needs a look, and I may need to change it alongside these clients.

The runtime behaviour should stay the same. A missing key still gives null, with or without the cast. The URL is still baseUrl + apiUrl with no separator. The mock branch still reads its file and reports 200. The same edit applies to every client that does these lookups, including the NEFT status path and the eKYC OTP path. A test should confirm that the configured values arrive unchanged as strings, so the URL, AES key and mock file location all resolve as before.